The hot-news screen has three tabs (daily, weekly, monthly), but only the daily page ever exists. Switching to the weekly or monthly tab shows nothing and only logs a null-pointer error. Both pages should load their own feeds and appear in the pager after the daily page.

HotActivity's onCreate builds only dayView (feed id 55), puts it in newsViews and hands that list to the ImagePagerAdapter. It then starts HotLoadRunnable, whose run only prepares a Looper, sends message 1 to activity.handler and loops. Nothing ever assigns weekView or monthView. So the selection code that calls weekView.refresh() or monthView.refresh() throws, and the catch turns that into the "热门页面未加载" log line. The pager also never gets a second or third page.

I'll build both pages inside HotLoadRunnable: weekView with id 56, then monthView with id 57. Each goes into newsViews, and only then is message 1 sent. That order matters, because the handler probably reacts to message 1 by refreshing the pager, and the list has to hold day, week, month in that order by then. They are created after Looper.prepare(), so anything HotNewsView sets up on the current looper binds to this thread. The fields in HotActivity have to lose their private modifier so the runnable can reach them.

One thing still needs a look. newsViews is changed off the UI thread while the adapter reads it, so I should check that message 1 is what notifies the adapter.

A test should show three pages in the right order once message 1 is handled. Selecting tabs 1 and 2 should then log no null-pointer errors.